In the Robolectric-based app tests, a media player that is seeked before it has any media (the quiz's player, for example) makes the test fail. Robolectric completes the seek and then trips over the missing media. Tests should instead behave as on a phone, where such a seek leaves the player unchanged, so quiz flows can be exercised.

AppHost sets up the test environment and then opens MainActivity with the network on. Any MediaPlayer the app creates gets Robolectric's default shadow behaviour. That shadow finishes a seek on its own and then fails because no media has been set. On a device, a seek calls nothing back by itself, and a seek before media is set simply does nothing. The quiz seeks its player early, which is probably what breaks the tests.

I'd rather not special-case the quiz player or make the app code guard its seeks. The mismatch is in the test double, so I'll fix it there. Registering a create listener through ShadowMediaPlayer.setCreateListener, before the activity opens, means every player gets setSeekDelay(-1), which stops the shadow from completing seeks. Because the listener is static, it has to be set in this factory before any player exists. A test should seek a player that has no media and check that nothing fails and its state stays as it was.